The memory gauge's RAM arc sweeps too far. A full reading spans 270 degrees, but the arc should top out at 260 degrees so it matches the gauge's intended range. The animated arc should also scale proportionally for partial values.

In mode 0, the updater casts the widget to MemoryInfoWidget. It reads the animated value as a Float and sets ramSweep to that value times 2.7, then invalidates the widget. A value of 100 therefore produces a 270-degree sweep. The fix is to change the multiplier to 2.6, so 100 maps to 260 degrees and 50 to 130. I'll also update the comment above it, which states the 2.7 factor and the 135/270 examples, so it doesn't go stale.

I'm keeping the linear scaling instead of clamping the sweep afterward, because clamping would distort values below the maximum. Whatever draws the arc probably assumes a start angle and a track length. That drawing code needs a look to confirm that 260 degrees lines up with the background track. The other mode branches are separate and stay as they are. A test should feed animated values of 0, 50 and 100 and check that ramSweep comes out as 0, 130 and 260.